In ModelTileRenderer, the shared scratch matrix and the static helper that records a baked model both have the same unreadable name, and so do many methods across the mod. Call sites say nothing about what they do. Give each one a descriptive name so the rendering code can be read and maintained.

Right now ModelTileRenderer has a protected static Matrix4f and a protected static method that return a RecordedModel, and both carry one meaningless identifier. The method records the quads of every side, then the general ones, in the light-pipeline version of the block format. The matrix is a scratch value that subclasses share on the render thread. Subclasses like ItemStackRenderer write things such as boREaLIseXPAnSiOn.m03 next to a call to boREaLIseXPAnSiOn(model, state), so readers can't tell the field from the method. I'll name them matrix and recordModel, which match their javadoc. Behaviour stays exactly the same.

Because both are protected and used by subclasses, every caller has to be renamed in the same pass. That includes the calls on RecordedModel, which becomes replay, and the renderHelper calls, which become setBuffer and setOffset. Several other classes share the same name pattern: StackOwner, the fuel type and fuel init, and the recipe accessors. I'll rename those together with this file. The key check is that the project compiles with no leftover references. A quick render check that the collector models still draw and rotate as before should be enough.